Several view models import library symbols under local aliases: EffectHandler as ProcessingMode or ExecutionStrategy, applyUseCase as bindProcessor, merge as mergeStreams, flowOn as runOn, LocalizedText as TextValue, Dispatchers as SharedDispatchers, and others. A reader meets names that exist nowhere else in the codebase. The same type goes by different names in different files, and searching for usages of EffectHandler or applyUseCase misses these call sites. Every file should refer to these symbols by their real names so the code reads and searches the same everywhere. Behaviour must stay exactly as it is.

Today this view model imports EffectHandler as ProcessingMode, applyUseCase as bindProcessor, merge as mergeStreams, Streams.flowOn as runOn, and LocalizedText as TextValue. The body then uses only the aliases. The filter loader gets its state stream through runOn(distinct(...)). The four mode processors are built with ProcessingMode.SEQUENTIAL. Most action streams are bound through bindProcessor. The navigation, category and summary inputs, and the final return, go through mergeStreams. The title resolution builds its texts with TextValue.of. None of the aliases do anything beyond renaming, so the cost is only in reading and searching. Someone searching for applyUseCase does not find this file's bindings. The same enum shows up as ProcessingMode here and as ExecutionStrategy in the fast checkout view model.

The fix is to drop every "as" alias and use the real identifiers. I can see a few options. I could keep the aliases and document them, or settle on one alias per symbol across the project. Either way we would still carry an extra vocabulary on top of the real API. Using the declared names is the only choice that matches the library and the IDE's navigation. It also matches the files that already import applyUseCase and merge directly.

In this file, every use of each alias has to be renamed. That covers runOn in the filterLoader setup, the four SEQUENTIAL modes, and the restartMode local, which becomes EffectHandler.RESTART. The restartMode local is still unused, as its comment says, and I leave it alone. Every bindProcessor call becomes applyUseCase, every mergeStreams becomes merge, and the four TextValue.of calls become LocalizedText.of. The bindShared and shareStream calls for refresh and errors are not aliased, so they stay as they are.

I need to check for name clashes once the aliases go away. flowOn now comes from streams.Streams, while merge comes from kotlinx.coroutines.flow. If this file also pulls in kotlinx.coroutines.flow.flowOn, or declares something called merge or flowOn, the unaliased names could become ambiguous or bind to a different overload. That needs a look. The calls here are the top-level form flowOn(stream, dispatcher), not the extension form, so the Streams version should still resolve. I also need to make sure no other alias is left in this file's imports.

The other view models get the same treatment. In the cart content view model, AnalyticsRouter becomes AnalyticsApiProvider, both in its imports and in its constructor. ChatInitParamsProvider becomes ViewModelContract in its supertype list. ProcessingMode becomes EffectHandler, and the unused BaseViewModel.Companion as Processors import goes away. In the fast checkout view model, ExecutionStrategy, MappedFlow, SharedDispatchers and mergeStreams go back to their real names. Its comment that mentions ExecutionStrategy.RESTART should be updated to say EffectHandler.RESTART. The benchmark view model needs the same cleanup, with ActionHandler becoming ActionUseCase. Further files probably need it too. A project-wide search for " as " in import lines will show what remains.

This change has no new behaviour to test. The guard is that everything compiles and the existing view model tests pass unchanged. I would also want a check that the processing modes are still in force: the sequential modes in filterFlow, resultCountFlow, productCountFlow and emptyStateFlow, and RESTART in the fast checkout content use case. The titles for FilterParam, FilterGroup, HierarchicFilter and Producers should also resolve as before. That includes the empty-string fallback for a param with no name and the parametersPageTitle fallback when there is no producer label.